The `decoration` package has several item-decoration classes that all do the same job: put a fixed pixel gap between RecyclerView items. Screens pick whichever one they like. The hospital-list screen should use the single shared spacing decoration with the same 10dp gap, so spacing behaves the same everywhere and the duplicates can go.

ChooseHospitalActivity configures its vertical LinearLayoutManager and then adds a SpaceItemDecoration2 built from ScreenUtils.dp2px(10). Other screens use other near-identical classes from the `decoration` package: SpacingDecoration, LinearSpacingDecoration, SpacingItemDecoration, HorizontalSpaceItemDecoration and LinearSpaceDecoration. That is a family of copies of one idea. I'm settling on SpaceItemDecoration because TakeIndexActivity already imports it, so it is an existing class and not a new one. It also takes the same single pixel-size argument, so the call site keeps its value and only the class name and import change.

The risk is that the variants may not apply the gap in the same way, for example which side gets the offset or whether the first and last item get one. SpaceItemDecoration probably needs a look to confirm it handles both the vertical lists here and the horizontal ones elsewhere. The other screens that use the variants change in the same way. A check should pin down that the hospital rows still show a 10dp gap.